The offer detail screen still relies on the old base screen API: it imports BaseScreen and gets its context through screenContext(). The other screens now use the reworked base activity, which provides getContextContainer(). This screen needs to move to the same API so it builds again. Its page-view tracking on refresh and its saved/unsaved menu state must keep working as before.

BaseOfferDetailActivity imports com.calvavik.ui.screens.BaseScreen. It calls screenContext() in two places. In refreshContent it passes that value to pageTracker?.trackPageViewWithCoupon before sending the "offer" analytics event. When it sets up the save menu item, it passes it to MRPinnedObjectsManager.getInstance to decide between the save_white icon with the "remove offer" title and the other branch. The base layer is being reorganised. Other screens are switching from getClient() to getContextContainer(), from setScreenName to initScreen, and from getTracker() to pageTracker. SplashActivity renames getContentLayoutResId to getContentLayoutRes. This file has to follow, or the old names no longer resolve.

The fix is to import BaseScreenActivity instead of BaseScreen and to call getContextContainer() wherever screenContext() was used. It is a rename, not a wrapper around the old accessor, so every screen uses one name for the context. I still need to check that the class's supertype declaration refers to the new base. I also need to check that pageTracker and controller resolve the same way against it. The nullable pageTracker call stays as it is. A test should confirm that refreshContent with a loaded coupon still tracks the page view with that coupon. It should also confirm that the bookmark icon and title follow hasOfferSave for both pinned and unpinned offers.